The environment info reporter no longer builds against the current settings layer. It still reaches for the old app manager, the old daily-feed settings holder, lower-case singleton fields and setting getters that have since been renamed. It also posts its snapshot to a fixed remote endpoint, so any run, including a developer's or a test's, sends data there. I want the reporter to compile and send the same JSON keys as today, filled from the current setting accessors. The target URL should be configurable through the "deru.envinfo.url" system property, and when the property is unset it should default to a server on the local machine.

Today the reporter reads the selected category ids and then, in a background job, builds a JSON object. That object holds study mode, theme, display order, voice type, the alarm-avoidance settings, the TTS flag and its inverse, the per-field font sizes, pin and auto-sound flags, the daily-feed repeat state, the current category, and a usage summary taken from a cursor. Before it sends, it sets the environment-info sent time to now plus 3600000 ms, so a failed attempt cannot be retried for an hour. It then posts the object with the package name, version and api level to a hard-coded address.

There are two problems. First, the code is written against an older API. It imports AppManager and DailyFeedSettings from lib.wordbit, goes through `instance` on UserSettings, SettingDataManager and AppManager, and calls getters such as getMainTheme, getOnscreenShowOrder, isDefaultWebTts and the various get*FontSize methods. The lib.lannovik classes it should be using probably expose an `INSTANCE` singleton, a static getVersionName on AppManager, a RepeatManager for the repeat on/off flag and count, and getters named after the newer setting names. Examples are getThemeType, getDisplayOrder, getOffAppTimeout, getOffForAlarmTimeInterval, getOffForAlarm, isWebTts, the getVocb*/getPhrase* font sizes, getUsePin, getAutoTts and getUserMarks. DateFormats also appears to have moved from format to formatDate. I still need to check each of these signatures against the actual classes rather than trust the names. Second, the fixed endpoint means every build sends its snapshot to the same remote address, with no way to point it anywhere else.

For the rename I am keeping every JSON key exactly as it is, such as "setting_main_theme", "setting_onscreen_expire_time_stamp" and "DailyFeed.RepeatOn", even where the source getter now has a different name. Whatever reads these reports keys on those strings, so renaming the keys would silently break it. That leaves some keys with names that no longer match their source, for example "setting_is_show_learnlevel_button_on_screen" being filled from getUserMarks. I accept that. The system TTS flag stays as the negation of the web TTS flag, so the existing comment about exactly one being true still holds.

For the URL I am using a small package-private helper that reads System.getProperty with a local default, rather than a constant or a new preference. The background job is the only caller, a system property needs no UI or storage, and tests can set it. Keeping the helper package-private lets a test in the same package check it directly. The default points at the local machine so that nothing leaves it unless someone opts in.

Some things stay as they are. R still comes from lib.wordbit, and the one-hour sent-time guard and the `sending` flag are untouched. The reporter already imports BackgroundTask from lib.page.core.ng.common.base. That class runs doInBackground on a single-thread executor and posts the result to the main looper, which fits how the job here is structured. The value types change quietly in places: getOffForAlarm and getUserMarks probably return booleans and the font sizes numbers, and JSONObject.put accepts all of these. I should still make sure none of them returns a nullable boxed type that would end up as a missing key.

A test should check three things. With the property unset, the helper returns the local default. With the property set, it returns the override. The built JSON still contains every existing key, including both TTS flags with opposite values and the repeat on/count pair from RepeatManager. Checking getCurrentDate and formatDate with a fixed millis value would confirm that formatDate keeps the yyyy-MM-dd output.